Throughout the layout and styling code, every call to getPropertyCSSValueSimple is followed by an explicit cast to CSSValueImpl. Many call sites also cast results from generic Map.get and List.toArray. These casts add noise, hide the real types, and make refactoring brittle. The accessor should be usable directly wherever a CSSValueImpl is expected, and generic collection lookups should lean on their type parameters. Behaviour must not change. The goal is only cleaner, type-checked code that compiles without redundant casts.

At present, CounterDeclarations reads the counter-reset, counter-increment and -ro-counter-set properties by calling getPropertyCSSValueSimple on a ComputedCSSStyleDeclaration and casting the result to CSSValueImpl. The same pattern repeats across many classes, including PageBox, CounterScopeData, NamedStringSetData, AnchorBoxGroup, FlexItem, RunningManager, CssWhitespaceCursor, ElementTransform, FormatterFactory and others. The cast exists because the accessor's declared return type is probably wider than CSSValueImpl. sumCounter also casts the result of counters.get, even though the map is already a Map<String, Integer>. CounterScopeData does the same with names.toArray.

The cleanest fix is to declare CSSValueImpl as the accessor's return type on the style declaration classes. Once the return type is narrowed, each caller can simply drop its cast. I could add a typed wrapper method instead, but that would leave two near-identical accessors, and every caller would still have to migrate. Narrowing the existing signature is a covariant change, so callers that assign to a wider type keep compiling. I still need to check any overriding implementations and interface declarations so they narrow consistently. Some sites pass the result through CSSValue, such as the (CSSValue) cast before CssValueUtil.isNotNumber in ObjectReplacedElementFactory, and those stay valid.

Behaviour should be identical. The null checks and the isNumericalStringValue tests stay in place, and values that were CSSValueImpl at runtime before still are. The edge case is any implementation that could have returned a non-CSSValueImpl value. That would now fail to compile rather than throw a ClassCastException, which is preferable. Existing counter and layout tests should pass unchanged. A compile-level check is the main guard, plus a quick test that counter-reset and counter-increment parsing still yields the same maps.